SubmitSuccessLayout, the vertical title / checkbox row / submit button view, still depends on types and packages that are out of step with the rest of the record screens. Its dismiss callback uses a type with an unclear name, child iteration goes through an unclear helper, and its view factory, dimension and click-binding helpers come from packages the sibling layouts no longer use. It should use the same shared helpers as those layouts, and the dismiss callback should be a standard no-argument function. Layout, margins and click behaviour must stay exactly as they are, so the screens stay consistent and easy to maintain.

Right now SubmitSuccessLayout keeps its dismissCallback as an `a_2`, and setDismissCallback takes the same type. onMeasure walks its children twice through `new v0_2(this).iterator()`: once to measure each child against the full width with nothing marked as used, and once to add up outer heights. ViewFactory, DimensionUtils and ViewClickBinder come from the `widgets`, `dimens` and `viewext` packages. The checkbox row gets its 28dp top margin through `SubscriptionUtils.setMargins$default`. None of these names say what they are, and the sibling layouts (RateLayout, TimeLimitedLayout, AliPayCancelLayout) are moving to `factory.ViewFactory`, `app.util.DimensionUtils`, `Function0` and `ViewGroupKt.getChildren`. This class needs to follow them, or it becomes the one place that still needs the old helpers.

I'll change dismissCallback and setDismissCallback to `kotlin.jvm.functions.Function0`. Child iteration will use `ViewGroupKt.getChildren(this)`, which walks children in index order, the same order the height loop needs. I'll import ViewClickBinder from `app.view` and DimensionUtils from `app.util`, and the margin call will use `SubscriptionUtils.setMargins`. RateLayout already calls `setMargins` with a trailing mask argument, so I'll keep the arguments and the mask of 13 as they are. The comment says only the top margin is set, and that has to stay true. Before relying on it I still need to check that `setMargins` treats the mask the same way `setMargins$default` did.

I'm not writing my own children iterator or a project-specific callback interface, though this class seems to invite one. A custom iterator would repeat what androidx already offers, and a custom callback type would put back the same kind of unclear type I'm removing. `Function0` is what the sibling layouts now share, so callers can pass one lambda type to any of these views.

Other code is affected too. Whatever calls setDismissCallback on this layout probably passes an `a_2` today and must pass a `Function0`. SubmitButtonHandler, and maybe others in `app.audio2`, probably call the callback, so they need to invoke it as a `Function0`. I also need to confirm that `factory.ViewFactory` has the same methods this constructor uses. There are edge cases. The callback field starts unset here, unlike RateLayout's default, so if it is invoked before anything is set, the current behaviour carries over. That needs to be checked where the callback is invoked, not papered over here. With no children, getChildren yields nothing and the height sum stays 0, as it does now.

A test should pin down three things. The measured height must equal the sum of the children's outer heights. The checkbox row must have a 28dp top margin and zero on the other sides. Tapping the submit button must reach the `Function0` passed to setDismissCallback as it did before.